The generated binding classes use opaque method names (F, n, w) and a custom markDirtyAndRebind where the data-binding runtime expects its standard lifecycle names. They also lack a setVariable override. They should expose the standard invalidate, execute, pending-check and variable-setting methods with their usual names. That way they line up with the data-binding base class, and readers and callers can follow the rebind flow.

Right now FacilitySelectBinding sets dirtyFlags to 1 under its lock and then calls F() outside it, inside a method called markDirtyAndRebind. It overrides n() to clear the flags and w() to report whether they are non-zero. The constructor starts dirtyFlags at -1, assigns rootLayout, sets the root tag, and calls markDirtyAndRebind last. Because these names don't match the data-binding contract, it's hard to see that n and w are really executeBindings and hasPendingBindings. Also, nothing answers setVariable. The class declares no variables, so that override should just return false.

I'm renaming to invalidateAll, executeBindings, hasPendingBindings and requestRebind rather than adding wrappers around the old names. Wrappers would leave two vocabularies side by side, and the @Override annotations only check out if the base class actually declares these names. The base class and the other binding classes (WebView, Jubility, SdvxProfile, Login) get the same rename, and any caller of markDirtyAndRebind, F, n or w still needs a look. Comments that mention the old names get updated too. The ordering rule still holds: invalidateAll has to run after rootLayout is assigned. A test should check three things. After construction plus executeBindings, hasPendingBindings is false. invalidateAll makes it true. setVariable returns false for any id.